The app's screens each build their server addresses from their own hard-coded base URL. The bases differ from screen to screen, some use http and some https, and pointing the app at another server means hunting through many files. All network calls, including the forgot-password verify-code and set-password requests, should use one shared, configurable server base address. That keeps them consistent and easy to switch.

In the forgot-password fragment, two requests start from a literal base address. One asks for a password verify code, sending userId and a sign made with SecurityUtils.getSignatureMap. The other sets the password, sending userId, verifyCode and password. Other screens carry their own literals with different hosts and schemes: login, homepage version check, feedback, user info editing, route key requests and fast-download tickets. So the app has no single idea of where its server lives, and switching environments means editing every call site. I'm adding one shared constant for the base, with scheme, host and port and no trailing slash, and prefixing each path to it. A build flavor or resource string could also hold it. But a plain static field matches how the debug flag is being held, and it needs no Context. That matters here, because URLs are built in plain helper classes as well as fragments.

In this file I only swap the base. Query building, Uri.encode usage and signing stay as they are, and the "/api/user/..." paths start with a slash. A test should check that both URLs begin with the shared base followed directly by the path, with no doubled slash. I should also grep for any literal host left behind in the files I don't touch.